The tab counter alert dialog still refers to the observable-value library, the main-thread scheduler and the non-null annotation through short, meaningless names like `n`, `c.a.d.a_2`, `rx.a.b.a_2.a()` and `@af`. The surrounding code is moving to the readable names: `ObservableValue`/`BaseObservable` from the reactive bindings package, `AndroidSchedulers.mainThread()`, and the AndroidX `NonNull` annotation. This dialog needs to follow so it stays consistent with its neighbours and keeps compiling once those opaque names go away. It must behave exactly as it does now: same bindings, same threading, same defaults.

Right now the dialog keeps its state in fields of type `n<...>`, created as anonymous or direct instances of `c.a.d.a_2`. That covers `alertEnabled` (starts false), `remainingTabs` (no initial value, and it overrides `set` so a null is stored as 0), `tabsEnabled` (true), `pickerEnabled` (true), `amazonDashEnabled` (false) and `superUser` (false). The lazily created `textObservable` uses the same type. `onCreate` and the view setup subscribe appliance streams through `subscriptions.a(...)`, all but one observing on `Schedulers.computation()` and delivering on `rx.a.b.a_2.a()`. `onCreateDialog` carries `@af` from the old support annotation package. It is unclear what these short names stand for just from reading them.

Other files in the same effort have already moved to the readable names. `HomeApplianceViewModel` imports `ObservableValue` and `BaseObservable` from `reactive.bindings.property`. `TextStepFragment` went from `c.a.d.n` and `c.a.d.a_2.create` to `ObservableValue` and `BaseObservable.create`, and from `rx.a.b.a_2.a()` to `rx.android.schedulers.AndroidSchedulers.mainThread()`. Several files use `androidx.annotation.NonNull`. I'll use the same mapping here: `n` becomes `ObservableValue`, `c.a.d.a_2` becomes `BaseObservable`, `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `@af` becomes `@NonNull`.

I'm only swapping names. I won't rework the binding calls, so `subscriptions.a(...)`, `k.a(remainingTabsEdit)`, `bindings.l` and the binder classes stay as they are. `TextStepFragment` also left `view.binding.i` and `bindings.l` alone, so leaving these matches the pattern. I'll spell the scheduler fully qualified inline, as the other fragment does, rather than add an import. That keeps every call site the same shape.

The anonymous subclasses need care. `alertEnabled` and `remainingTabs` override `set` and call `super.set`, so `BaseObservable` must have the same constructors (one with an initial value, one without) and a `set(T)` that can be overridden. `TextStepFragment` and `HomeApplianceViewModel` only show `create` and the static factory, so I should check the constructor signatures in the library. If the no-arg constructor's default differs, the null-to-zero path in `remainingTabs` could behave differently. The diamond forms like `new BaseObservable<>(true)` rely on the same inference as before.

Beyond this file, I also need to confirm a few things. `k.a(remainingTabsEdit)` must return something assignable to `ObservableValue<String>`. `RemainingTabsBinder.of`, `AlertEnabledBinder.of` and `TabsEnabledBinder.of` must accept `ObservableValue`. The `observe()` calls on the appliance state must line up. Those helpers probably change in the same sweep, but I have to check each one rather than assume.

To test it, I'd check that after creation the dialog starts with alerts disabled, tabs and picker enabled, and Amazon Dash and super user off. Setting `remainingTabs` to null should read back as 0. A change to sensor mode should still reach `updateState` on the main thread. Compiling the whole module is the main check, since any type left on the old names will fail there.